When a radio button group has items that differ only in case, such as "Yes" and "yes", setting the value "yes" selects the wrong button, "Yes". A saved value should restore the button whose text matches it exactly. Case-insensitive matching should apply only when no item matches exactly.

Today the selection code in MobRadioButtonGroup gates on arrayTextValue.contains(value), which is case-sensitive. It then loops with equalsIgnoreCase and stops at the first hit. So with "Yes" and "yes", the value "yes" passes the exact test but lands on index 0. A value like "YES" fails the contains check entirely, so the case-insensitive loop never matters unless there is also an exact match. The two tests disagree, and the loop does not prefer the exact item.

I'll try indexOf(value) first and fall back to the case-insensitive scan only when that returns -1. Then the button is checked only if an index was found. One behaviour change is on purpose: values that match only ignoring case now select an item, where before they selected nothing. The existing note that checking a different button fires the group listener still holds. Tests should pin three cases: "yes" picks index 1, "YES" picks index 0, and an unknown value checks nothing.